When several selected private videos are restored at once, the list refresh, the hidden loading indicator and the "restored" toast are tied to one particular video finishing, not to the whole batch. If that video finishes early, or fails, the loading can stay up or the list can go stale. The wrap-up should happen once the last restore ends, whether it succeeded or failed.

Each selected video is restored in its own `viewModel.execute` launch. The success handler `onRestoreDoneSuspend` finishes the batch only when `i == exportList.size - 1`, meaning the last index, not the last launch to end. Because the launches run concurrently, that index can finish before others, so the refresh and hideLoading happen too early. If that index errors instead, `restoreErrorHandler` only logs it, and the loading indicator is never dismissed. I'll keep a shared `ended` counter in the loop's scope. Each handler, success or error, increments it and passes `++ended == exportList.size` as a `last` flag.

This works only if the handlers run on one thread, probably main, so the increment doesn't race. That still needs a look at `execute`. On error, refreshing is enough because the refresh also hides the loading. The success toast stays on success only. A test should make the last index finish first, or fail, and check that the wrap-up fires exactly once, after every restore has ended.